When the amount dialog opens, its click listener needs to hand the dialog's input fields and item layouts to the purchase order screen under clear names. Today only read-only aliases exist, and several fields have none, so the listener falls back to the cryptic underlying properties.

The activity currently exposes a few readable aliases as read-only getters. For example, quantityField returns supplier_name and discountField returns supplier_address. Because these are vals, nothing outside the activity can assign through them. The amount, tax, total and remarks inputs, and layout1 to layout3, have no readable alias at all. The dialog listener therefore has to assign the oddly named properties directly, and its intent is unclear.

I am turning discountField into a var and adding var aliases that delegate to property references. A write to an alias then lands on the same backing property that the rest of the class reads, so there is still one source of truth. This is shorter than writing a get/set pair for each alias. rateField deliberately points at supplier_name, the same property quantityField reads. That way the rate watcher picks up the dialog's view once the listener sets it.

Delegating a var this way needs Kotlin 1.4 or later. Each target property must be mutable, so I still need to check how amount, tax, total, remarks and layout1–3 are declared. If they are lateinit, reading an alias before the dialog opens fails just as reading the original would. The listener still has to be switched to the new names. A test should check that assigning rateField changes what quantityField returns, and that assigning discountField updates supplier_address.